The maps entry point still builds its app environment by passing a logger placeholder, a parameter the environment no longer takes. The environment now expects a version manager and a renderer factory. Maps need to load again with a working renderer factory and versioning.

When `CreatorImpl` first needs an environment, it builds one lazily through `AppEnvironment.create`. Today it passes the application context, a null `sliLogger` and a null `zwiebackCookieManager`. That call no longer matches what the environment has to be given. Other code, such as the snapshotters, now takes a `VersionManager`, and the environment probably needs a renderer factory to pick the map renderer. I will drop the null logger and pass a `new VersionManager(0, true)` plus a `new RendererFactoryImpl()` from the phoenix package, which means importing it. The cookie manager stays null.

Building both objects here is the obvious choice, because this is the one place that creates the environment, so one instance of each is shared. The meaning of the two arguments 0 and true should be checked against the `VersionManager` constructor. The tests already build it the same way, so this is probably its default form. To test this, I would check that a `CreatorImpl` environment is created and reused, not null, and can hand out a renderer.